The shelf tests stop short in two places. The open test only checks the reader intent's extras. It never shows that the reader actually displays the unpacked download rather than the sample book bundled with the app. No test covers what a guest sees in the different download modes: sent to settings with a message when pressing download or buy, or offered a direct download. I want both behaviours pinned. Like the other store test classes, the shelf test should also stop forcing a particular application class, so it runs under the app's normal setup.

Right now the open test starts from the shelf, takes the next started activity, checks that it is Reader, and checks that rootPath plus NAME resolves to the downloaded book.opf. That proves the intent points at the right folder, but nothing more. If Reader ignored those extras and fell back to the bundled sample, the test would still pass, because the unpacked copy and the bundled book carry the same content.

To tell them apart I want to mark the unpacked copy before opening it. I'll rewrite cover.xml next to opf(), swapping ">Sample Book<" for ">Downloaded copy<". Then I start Reader through AppDriver with the same intent, settle for a moment, and assert that AppDriver.texts finds "Downloaded copy". I considered checking Reader's internal state instead, but visible text is the real symptom and less tied to how Reader works inside. Editing cover.xml is the least invasive marker. I only need to make sure the replacement target really appears in that file, or the test would pass trivially. The assertion on texts guards against that, since the marker text would then never show up.

The second gap is the guest path. The download mode lives in AppConfig.downloadMode, imported from com.bridefen.android.screen.phone, and it is a static. A test that changes it would leak into every later test. So tearDown resets it to 1, which I take to be the value the other shelf tests rely on. That belongs in tearDown rather than at the end of the test, so a failing assertion can't leave it changed. The new test sets mode 0 and presses book button 0. It expects the down_nologin toast and a started SettingActivity. Then it presses button 1 and expects buy_nologin and SettingActivity again. Finally it asserts that no service was started, so neither gate quietly kicks off a download. Then it switches to mode 2, presses button 0, clicks pop_direct_down in the latest dialog, and waits until opf() is a file and task() is null. That shows the direct path completes end to end.

Dropping @Config(application = MyApplication.class) goes with the same edit in StartActivityTest and OrderActivityTest. Those classes are losing the annotation too, and OrderActivityTest also drops its MyApplication import. Robolectric should then use the application declared in the manifest. I still need to check that the manifest names the right class, and that setUp here doesn't depend on anything only MyApplication set up. Otherwise the whole class would break at once, not only the new tests.

What the tests should pin down is this. Reader shows the downloaded files, not the bundled ones. In mode 0, both buttons route a guest to settings with their own message and start no service. In mode 2, the direct-download choice finishes with the book unpacked and no task left pending.